Widget sections sometimes disappear from a loaded page. Drafts that arrive quickly can be overwritten before they are forwarded. One render-type group with no active sources also stops every later group from loading. Every active group's drafts should reach the producer, in order.

Right now PageBatchProducer sends loader output through a workQueue created with Channel.CONFLATED. That keeps the loaders from suspending, but any draft the consumer hasn't forwarded yet gets replaced by the next send, so sections are silently lost when loaders finish close together. Channel.UNLIMITED keeps the same non-suspending property for the loaders while buffering every draft in order. The cost is unbounded memory if the producer stalls, which seems acceptable because the number of drafts is probably bounded by the number of sections on a page. A rendezvous or small bounded buffer would push backpressure back onto the loading coroutines, and the existing comment says that is what we want to avoid.

The second bug is in the groupBy loop. When activeGroup is empty, return@coroutineScope leaves the whole scope, so any later render-type groups never launch. Changing that to return@forEach skips only the empty group. Loads that were already launched keep running as before, and I'm updating both comments to match. Tests should cover two cases. First, several drafts sent in quick succession all arrive, in send order. Second, an inactive group placed before an active one doesn't stop the active group from loading.